The login code has several listener interfaces for the same thing (in `loginflow`, `auth` and `lowerlogin`), each with its own callback names. The lower login, the SMS/ICCID steps and the later logins therefore cannot share one listener, and the same event has different names depending on who reports it. I want a single login listener, the one in `lowerlogin`, with one set of callback names. The session-expiry callback should implement it and react to each event exactly as it does today.

`LoginFlowCallback` implements `loginflow.LoginListener`. Its expiry, error-with-code and failed callbacks all call `SessionExpiryHandler.onSessionExpired` on the handler. Its success callback logs, clears the static `isExpiryHandled` flag and resumes. Its retry callback dismisses dialogs and removes the `Dispatcher2(6, this)` action. Its completed callback dismisses dialogs and refreshes the screen. Its SMS callback shows `clientLogin_sms_progress_text`. Its start callback does nothing. The problem is the interface, not the behaviour: `LoginPresenter` is moving to `lowerlogin.LoginListener`, `LoginResultCallback` already implements it, and this class has to speak the same vocabulary.

I could keep the old interface and write adapters between the three. That keeps duplicate event names alive and adds glue for every listener, so I switch the import and rename each override to its counterpart. The mapping is onLoginExpired to `onCancelled`, onError(int) to `onLoginFailure(int)` and onLoginFailed to `onRejected`; these three still end the session. onSuccess becomes `onLoginReady`, onRetry becomes `onRequestStarted`, onCompleted becomes `onBackStackCleared`, onSmsSent becomes `onSmsProgress`, and onStarted becomes `onNoIccidRequested`, still empty. The method bodies stay as they are. The Javadoc on the empty method still talks about "start", so that wording probably wants a look. The unified interface also declares `onNetworkError`, and I still need to check that this class implements it, since none of the overrides I rename is that one.

The other implementers and the controllers that fire these events, such as the new ICCID conversion handler, change along with this. A test should pin the routing. `onCancelled`, `onLoginFailure` and `onRejected` each trigger session expiry. `onLoginReady` resets `isExpiryHandled` to false. `onRequestStarted` dismisses dialogs and removes the kind-6 dialog action. `onBackStackCleared` refreshes the screen. `onSmsProgress` shows the SMS progress message. `onNoIccidRequested` has no effect.